The service locator's getters and fields have names that have nothing to do with what they return. getRequestBuilder hands back the user API, getHttpErrorHandler the SMS API, getJsonHelper the ad API, getCredentialStore the report API, and so on. Reading a call such as getLocator().getDataProvider().addFavorite(...) tells you nothing about which service is involved, and it invites mistakes. Every accessor and its backing field should be named after the API it provides, and all callers should be updated. Behaviour must not change, including which instances are created lazily.

Today ServiceLocatorImpl keeps fourteen API fields and exposes them through the ServiceLocator interface. The names look like generic networking plumbing: requestBuilder, responseParser, jsonParser, downloadManager, cacheStore. They do not match the types. requestBuilder is a UserApi. jsonParser is an AccountRegisterApi that getHttpErrorHandler returns as SmsApi. downloadManager holds the AdApi while getDownloadManager returns the MachineApi from a field called dataProvider, and getDataProvider returns the FavoriteApi. Several of the fields and getters that share a name do not even line up with each other. The interface comment already admits that each getter is really identified only by its return type.

The fix is a pure rename. I will name each getter after the interface it returns: getUserApi, getChargeApi, getLoginApi, getSmsApi, getPushApi, getAccountApi, getAppApi, getAdApi, getFeedbackApi, getAppListApi, getSearchApi, getMachineApi, getFavoriteApi, getReportApi. I will name each field after what it holds. Where the field's declared type differs from the returned interface, the field follows the concrete class: registerApi behind getSmsApi, sessionApi behind getPushApi, profileApi behind getAccountApi, logoutApi behind getReportApi. That keeps the class comment about concrete classes returned as interface types accurate. One alternative is to keep the old getters as deprecated forwarders. I'd rather not. Two names for the same thing is exactly the confusion I'm removing, and the callers are all in the project, so they can move in the same step.

Behaviour has to stay identical. setNetworkConfig still stores the config and builds fresh instances of the twelve eagerly created APIs each time it runs, in the same order and with the same concrete classes. getChargeApi and getFavoriteApi still create their ChargeApiImpl and FavoriteApiImpl on first use and keep them, independent of setNetworkConfig. The other getters still return whatever the field holds, which is null before setNetworkConfig has run. I must not fold the lazy ones into setNetworkConfig or make the others lazy while I'm in here. The only risk is pairing a getter with the wrong field, so I'll check every return statement against its declared type.

Every caller has to follow. RequestHelper moves to getFavoriteApi and getReportApi. RechargeController moves to getChargeApi, AdListController to getAdApi, UpdateCheckController and UpdateListController to getAppApi, PurchasedAppsController to getAppListApi, AccountLogoutController to getPushApi, FeedbackController to getFeedbackApi, and TokenController to getUserApi. Some of those files also call oddly named helpers, such as EventMessage.post5 and CommonUtils2.getDeviceId2. Those probably deserve the same cleanup, but whether the plain-named versions exist and behave the same still needs a look before I touch them. Other callers of the locator beyond these probably exist too, so I'll search the whole project. The compiler will flag any I miss, since the old names disappear from the interface.

Since nothing functional changes, a successful build is the main check. A small test should still pin down the mapping. After setNetworkConfig, each getter should return a non-null instance of the expected concrete class: getSmsApi an AccountRegisterApi, getPushApi a SessionApi, getReportApi a LogoutApi, getMachineApi a MachineApiImpl, getAdApi an AdApiImpl. Repeated calls should return the same instance.

The test should also cover the lazy pair. Before any network config is set, getChargeApi and getFavoriteApi should return non-null instances that stay the same across calls. Calling setNetworkConfig should not replace them. Eagerly built getters such as getUserApi should still return null before configuration. That ordering is what callers like RechargeController's initApi implicitly rely on.